The ForgetAllPairingsFragment injector still writes the view-model factory through a cast to BaseFragment's viewModelFactory field. The fragment base classes now expose that factory under a differently named field, so injection should set the fragment's own field directly. That keeps the injector compiling and the factory populated.

Today ForgetAllPairingsInjector6 requests the preference store without keeping it. It then casts fragmentImpl to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. The field it should fill is fragmentViewModelFactory, which is probably reachable on the fragment type without a cast, so the cast and the BaseFragment import can both go. I'll assign fragmentImpl.fragmentViewModelFactory directly. I'll keep the ordering the same: the preference store get() comes first, and this is still the last assignment. simpleInjector stays unset here, as the comment says.

The same rename runs through the sibling injectors, including PairDevice, DeviceManagement and RemoveCard. Where those injectors also wrote UnverifiedCardBaseView's viewModelFactory, that write becomes simpleInjector. This injector never wrote that field, so nothing like it applies here. Whether fragmentViewModelFactory is accessible from this package still needs a look. A test should confirm that after injection, fragmentViewModelFactory holds a factory from the provider.